The health summary prints times just after midnight with the hour as 24, so 00:15 on 5 March 2014 reads "2014-03-05 24:15:00". That is a wrong and confusing timestamp for anyone reading the report or parsing it. The hour should run 00–23. The summary should still report UNKNOWN, with one issue for each test that has not run.

The date formatter in HealthService uses the pattern "yyyy-MM-dd kk:mm:ss". Its own comment notes that kk is the 1–24 clock hour, which is exactly why midnight comes out as 24. Switching to HH, the 0–23 hour of day, fixes it and leaves the rest of the pattern alone. I could keep kk and add special handling, but that would just be reimplementing HH. The comment explaining the kk quirk goes too, since it no longer applies.

I want a regression test in HealthResultsTest that calls new HealthService().defaultService() with Joda's clock fixed at 2014-03-05 00:15. It should assert the time string "2014-03-05 00:15:00". I reset the clock with setCurrentMillisSystem in a finally block so other tests are not affected. While I'm there, the test also pins that the summary is UNKNOWN with two issues when nothing has run. I expect two because that is probably one per default check, but that count depends on the checks being registered and still needs a look.